The API response models, including the game ticker lineup, expose properties in PascalCase (such as LineUp and OfficialTypes). This clashes with Kotlin naming conventions and the rest of the codebase. I want idiomatic camelCase property names without changing how server replies are read.

TickerLineup currently declares LineUp and OfficialTypes as nullable constructor properties. They are capitalised because they mirror the server's JSON keys, which the sample payload in the comment shows are PascalCase. The same pattern runs through the other response and request types, such as Groups, Sections, Categories and Token. I'm renaming them all to camelCase in one sweep so the models read like ordinary Kotlin. Doing it file by file would leave the codebase mixed. I keep nullability and the TickerCommon parent exactly as they are.

The risk is deserialisation. Nothing on these properties maps them back to the PascalCase keys. The JSON converter therefore probably needs a naming policy that maps camelCase fields to upper-camel keys. I still need to check that it has one, or that it is added. Otherwise lineUp would quietly come back null instead of failing. Outgoing request bodies like DeleteFavSETRequest depend on the same policy. Every caller that reads .LineUp or .OfficialTypes has to be updated too.

A test should parse a sample ticker lineup reply and assert that lineUp and officialTypes are populated. It should also serialise a request and check that its keys stay PascalCase.